Sending a photo works three separate ways in the private, group and guru chat rooms, and they have drifted apart. The private room saves the original and the thumbnail in a different directory from the other two, while the group room's notes say the upload reads the original from the image directory. Every room should store, show and send a photo the same way, with files where the uploader and thumbnail loader expect them.

Each room's sendPhoto builds its own media message through ChatRoomDao.createMediaMessage and saves the bitmap twice: once as the original and once scaled by ImageUtils.scaleBitmap to 300. It names both files from the message id and the current user id, ending in _msg_org and _msg_thumb. It then broadcasts result "170" and calls ChatConnectionPool.getDataObject. GroupRoom and GuruChatRoom put the files under FileStore.getImageDir(), but PrivateChatRoom uses FileStore.getMediaDir(). It also carries a Context local that it assigns twice and never reads. The GroupRoom comment says sendPending uploads from the _msg_org path, so private chat photos are probably saved where the upload never looks. The copies drifted because each room had its own.

I plan to move the GroupRoom body into one protected final method on ChatRoom and make all three sendPhoto overrides call it. The R and ImageUtils imports go to ChatRoom, and the rooms drop their unused imports. I keep getImageDir and not getMediaDir because the upload comment ties the path to the image directory. That means private photos now land somewhere else. The PrivateChatRoom comment says loadMessageThumb reads the same thumbnail path, so I still need to check which directory loadMessageThumb uses and whether older private messages saved under the media directory still show. A test should send a photo from each room type and check four things: both files exist under the image directory with the exact id_user_msg_org and id_user_msg_thumb names, the thumbnail is at most 300 on its longer side, the "170" broadcast fires, and a pending upload of that message finds its file.